Stopping the hotspot can crash or fail the caller. When the hotspot does not report closed within the polling window, the stop routine throws a timeout cancellation instead of reporting failure. The caller should simply get false when the hotspot did not close in time.

Right now the function calls hotspotManager.controller.stopHotspot() and then polls HotspotManager.instance.getHotspotState() every 100 ms inside withTimeout(3000). It returns true as soon as the state is 0. When 3000 ms pass first, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it can escape to the caller, or it can quietly cancel the enclosing coroutine scope, and the Boolean contract is never met. The repeat(1000) at 100 ms each would take far longer than the timeout, so the trailing false is effectively never reached. A timeout is the realistic failure path.

I am switching to withTimeoutOrNull and coalescing null to false with the elvis operator. I prefer this over wrapping the call in try/catch, because catching a CancellationException risks also swallowing genuine cancellation of the caller. Only the labeled return and the import need to follow the new function name. A test should have a fake state that never reaches 0 and check that the result is false, not an exception. A second case should have the state reach 0 and check for true.